The coupon lambdas still call reviewController.setProductReviewData and reviewController.setProductData as methods. That no longer matches the controller, which now exposes productReviewData and productData as plain properties. The lambdas should assign those properties so the coupon/review screen builds and passes data through as before. The file also needs the experimental Material3 opt-in.

In the CouponStateLambda branch, the payload is cast to a nullable ProductsReviewsDataWithTabType. Its data, which may be null, goes to reviewController through the setter-style call setProductReviewData. The matching CouponDataLambda branch does the same with a non-null cast to BookMarkRoute.OrderModelGroup and setProductData. The controller probably now exposes these as Kotlin var properties, so the idiomatic form is direct assignment. If the explicit setter functions are gone, the old calls would not compile. I'll assign productReviewData and productData, and I'll keep the casts as they are. A null payload must still pass null through for reviews, and it must still throw for the order group.

I'll also add a file-level OptIn for ExperimentalMaterial3Api. Something this file pulls in probably now needs it. That should be checked rather than assumed. I'll look for any other callers of the old setters. A test should check that a null review payload sets productReviewData to null. It should also check that a real OrderModelGroup reaches productData unchanged.